The bitmap font can only draw letters, digits and the percent sign. Text with a period, plus, minus, question mark or exclamation mark can't be shown properly. These five punctuation marks should render from the font strip, so scores, prompts and messages read correctly.

Today glyphWidths and glyphOffsets are parallel arrays of 38 entries each. Entries 0–25 are A–Z, 26–35 are digits whose offsets restart at 0 on the digit row, and 36 is %, at offset 84 with width 5. Entry 37 (offset 78, width 5) isn't described by the doc comment. It already exists, so I leave it alone and append after it. No entries cover . + - ? !, so those characters have no strip columns to draw from. I extend both arrays with five entries at indices 38–42. They pack left to right after %, which ends at column 89: . is width 2 at 89, + is width 5 at 91, - is width 5 at 96, ? is width 5 at 101, and ! is width 1 at 106. Adding them to the existing tables keeps one lookup path rather than special-casing punctuation elsewhere. I update the doc comment to match.

Other pieces still need a look. The character-to-index mapping probably has to send these five characters to 38–42, and the strip image has to hold the glyphs at exactly those columns. A test should check that both arrays stay the same length, and that each new character resolves to its width and offset. It should also check that earlier entries, including 36 and 37, are unchanged.